In the profile test that checks edits reach the server and come back on sign-in, the phone dialog is driven by hand twice: once to confirm a number and once to cancel another. Each time the same steps are repeated: click the phone field, idle the looper, fill the input, press a button, idle again. The repetition makes the test hard to read and easy to get wrong when it is copied. I want the dialog steps written once, so the test reads as the intent ("enter this number, confirm" or "cancel"). Behaviour and assertions must stay the same.

Today the test calls page.phone.performClick() and idles the main looper. It then finds R.id.input_phone on ShadowDialog.getLatestDialog(), sets the text, clicks a button on that same latest dialog and idles again. It does this twice, and the only differences are the number ("0912345678", then "0987654321") and the button (R.id.phone_confirm, then R.id.phone_cancel). The assertions around these blocks check that the confirmed number lands in page.phone and that the cancelled one leaves it as it was.

I'll pull the sequence into a static helper in UserJobsTest, next to the other helpers such as ok(), taking the UserFragment, the number string and the button id. Passing the button id, not writing separate confirm and cancel helpers, keeps the one varying point explicit and still covers any other exit button the dialog may have. The helper has to keep both idles. The first lets the dialog show before getLatestDialog() is queried. The second lets the result of the button press settle before the caller asserts on page.phone. If I dropped either, the asserts would run against stale state. Static fits because it needs no instance state beyond what it is passed.

Nothing else in the test changes. The picture pick, the back key and the later assertions stay as they are, and the two asserts after each dialog remain in the test body, so the intent stays visible there. The test should still pin down that confirm updates the phone text and cancel leaves the previously confirmed value. No production code changes.